The wallpaper detail list observer no longer compiles. The detail screen's view binding now exposes its ViewPager2 as `viewPager` rather than `pager`, and the pager adapter's list differ is now named `differ`. The observer needs to build again so the detail screen keeps updating its pages and position as before.

Today WallpaperListObserver reads the current page from the binding's `pager` field and hands new materials to `pagerAdapter.listDiffer`. The regenerated ActivityWallpaperDetailBinding exposes the ViewPager2 only as `viewPager`, bound to the `view_pager` id. The adapter's differ field is probably now called `differ` too. The behaviour I want is unchanged. Clearing `isVisible` on the first pass, otherwise saving the current item into `materialIndex`, and submitting the list with a SubmitListRunnable that positions the pager only after the list applies all stay the same. So I rename only the two accessors and don't touch the logic.

SubmitListRunnable and ApplyDownloadClickListener use the same binding field, so they need the same rename. I still need to check WallPaperDetailAdapter and the rest of the activity for any leftover `pager` or `listDiffer` references. A compile of the module is the real check. Beyond that, a test should confirm that after a list update the pager lands on `materialIndex` when detail scrolling is enabled, and on 0 when it is off.